The parameters of PayResultNotifier's constructor and of notifyResult carry meaningless names such as paramActivity, paramBoolean and paramString. Readers have to work out what each argument means. They should say what they hold, matching the clearer naming used across the payment code.

PayResultNotifier's constructor takes an Activity called paramActivity and stores it in context. notifyResult takes paramBoolean and paramString, copies them into the success and message fields, and then posts a PayResultRunnable through runOnUiThread. The names tell a reader nothing, even though the callers clearly pass an outcome flag and a text message, as MPaySdkListener does with "success" and "error:" strings. I am renaming them to activity, success and message.

Because success and message now shadow the fields, every assignment must keep the explicit this. prefix. The existing code already writes this.success and this.message, so the behaviour is unchanged. The rename is purely local to the method signatures, so no caller needs updating. Behaviour stays the same, including the documented case where a second result overwrites the fields before the runnable runs. A test only needs to confirm that the fields still receive the passed values.